The board's drag state fields (dragged, dragOffset, dragStart) and the matching state fields across the view models and UI are declared with opaque short type names like vu0 and su0. These names say nothing about what the fields hold. They should carry readable state type names so the code can be followed and maintained.

Board keeps its drag state in three fields, dragged, dragOffset and dragStart. Each is built with StateFactory.mutableStateOf, so each is a snapshot mutable state holding an object. The declared type is vu0, a name that tells a reader nothing. The same short names appear elsewhere: su0 for int states in the view models, tu0 for the long elapsed time, cf0 for a list state and ld1 for coroutine jobs. I want each field declared as the state type it really is, ParcelableSnapshotMutableState here. Adding wrapper or alias classes would only hide the names one level deeper.

The change is to type names only, so behaviour must not move. Subclasses alias these fields: BoardLayout.draggedCard and LevelState's draggedItem, startPosition and dragDelta. Their declared types have to change at the same moment or they stop compiling, and the same goes for every other use of vu0 in the project. A clean build is the main check. A drag test should confirm that dragged, dragOffset and dragStart still start as null and a zero PackedPoint.